WeakListenableFuture is tied to a project-local FutureCompleter instead of the standard androidx CallbackToFutureAdapter.Completer. Callers that already hold an androidx completer cannot use it directly. It should accept and weakly hold the androidx completer, with cancellation behaviour unchanged.

Today WeakListenableFuture keeps its owner as a WeakReference to a FutureCompleter and forwards get and cancel to a delegate future. In cancel it first pulls the completer out of the weak reference into a local, which keeps it reachable while cleanup runs. It then cancels the delegate and cleans up only if that call actually did the cancelling. The need is only about the type: producers of these futures probably build them through CallbackToFutureAdapter, so the owner should be CallbackToFutureAdapter.Completer. I will import androidx.concurrent.futures.CallbackToFutureAdapter and change the constructor parameter and the cast in cancel.

I am not adding an adapter that wraps the androidx completer in a FutureCompleter. That would add a second object to the weak chain, and the wrapper could be collected while the real completer is still alive. Whoever constructs WeakListenableFuture must now pass the androidx completer, and any remaining uses of FutureCompleter need a look. A test should check that cancelling a pending future reaches the completer's cleanup, and that cancelling an already-done future leaves it untouched.